The sprite and overlay shape classes are hard to read and fragile. Constructor parameters have names that don't match what they carry, such as "offsetColor" for what is only a position offset. Draw calls also hardcode a vertex count of 6 instead of following the shape's geometry. Parameters should say what they are, and drawing should follow the actual vertex data so future geometry changes don't silently break rendering.

In TriangleSprite the constructor takes a float array named offsetColor, but it only copies the first three values into the offset field. Color comes from a separate color parameter whose first four values go into blendedColor. The name suggests a combined array that doesn't exist, so I'm renaming the parameter to offset and keeping the doc comment's wording in step. Because the parameter now shadows the field, the copy loop has to write through this.offset explicitly. Otherwise it would copy the array onto itself and leave the field untouched.

The draw method calls glDrawArrays with a literal 6, which assumes the geometry is always one two-triangle quad. I'm switching it to vertexCount, the same way FadeOverlay and LoadingSprite are being changed, so every shape draws what its buffer holds. For this sprite's current quad the result should stay the same, but only if vertexCount is set to the quad's size before draw runs. I still need to confirm where it gets populated for this class. A test should pin two things: an offset array longer than three values still sets only the three offset components, and the drawn count matches vertexCount.